The category article model carries per-member doc comments that only restate what the short accessors already show, and some of them promise behaviour that really depends on other code, such as when a parent lookup returns null. These comments drift from the code and add noise. The wanted outcome is a model class without those member-level comments, with its behaviour left exactly as it is.

LMBCategArticle has small accessors. getColor() returns -1 for an empty "couleur" and otherwise the result of Color.parseColor. getColor(int defaultResId) loops over COULEURS and falls back to defaultResId. getIconResID() reads "icone" through CommonsCore's context. getDirectParent() delegates to UIFront.getById with an LMBSimpleSelectById on getCategParentId(). Each of these, plus the COULEURS array, has a Javadoc line paraphrasing the body. The paraphrases add nothing a reader can't get from the few lines below them. Several also state things this file does not control. The null-when-missing claim on getDirectParent rests on how UIFront.getById behaves, and the "#RRGGBB" format note on COULEURS rests on whatever feeds "couleur". Keeping those claims true means checking code elsewhere every time that code changes, so I am dropping them rather than rewording them.

The class-level comment stays, and no signature, constant or logic changes, so callers are unaffected. The same cleanup probably applies to sibling model classes, which I'll look through for matching comments. No new test is needed because nothing executable changes. Existing tests for colour resolution, the -1 sentinels and parent lookup should keep passing, and a clean compile confirms I didn't break a comment delimiter.